The API object today only covers a handful of endpoints; the last of them returns the gRPC server list. The rest of the app needs many server calls that have no client methods yet. These cover teachers and follows, products, discounts and orders, likes, dislikes and views, notices and notifications, ad pictures and teacher blogs. Without them each screen would have to build its own requests. The wanted outcome is one typed call per backend action, in the same style as the existing calls and with the same error behaviour, so screens can fetch or change this data directly.

The object already has a generic `post` helper. Existing calls like `getGrpcServerList` pass it a path, a result class and `name to value` pairs, and declare `ChartException`. That pattern works, so every new endpoint should be a thin function over `post` and not a separate request builder. Callers then get the same parameter handling and the same exception contract. I group the functions by area under short comment headers: teachers and follows, products and orders, stats, notices and notifications, pictures and blogs. The file is about to grow a lot, and the headers keep it readable.

Most responses come wrapped in an envelope model such as `TeacherList`, `SkuList`, `StatsObject` or `BlogObject`. Screens almost always want the inner list. So I call `post<Model>` and unwrap with `?.data?.list`, `?.list`, `?.data` or `?.ids`, and the caller sees a plain nullable list. Where the whole object matters, I return it as is. That covers order creation, payment info, counts, the last notification id, `V2AdImages`, and `getBlogLess`, whose envelope carries more than the items. Single-item lookups unwrap to `firstOrNull()`. `getTeacherInfo` reuses `/teacher/list` with a `teacher_id`, and `getStatsAction` returns the updated counts entry. Every new model class needs an import next to the existing model imports.

SKU discounts come back as a map from SKU id to a list of entries, and a class literal cannot describe that shape. So I pass a `Type` from a `SkuDiscountMapType` token. `TypeToken` is already imported here. That token class still needs defining, probably alongside the models. It also has to be checked that `post` has an overload taking a `Type` and not only a `Class`.

Several screens already use different names for the same request. So I add small aliases that delegate: `getFollowedTeacherIds` to `getFollowIds`, `payOrder` to `createOrder`, and `createOrderAndPay` to `createAndPayOrder` with default `orderType` and `roomType`. Parameters are kept in the form callers already hold them. SKU ids and counts stay strings, `single` is sent as 1 or 0, and blog `teacherId` is a `Number` converted with `toLong()`. Doc comments record the meaning of the string actions: "add"/"del" for follow updates and "ups"/"downs"/"views" for stats.

Paging is the edge case I need to be careful with. Notices, notifications and blogs page with `after_id` for items newer than the first id and `before_id` for items older than the last id. The function names don't match their direction: `getOlderNotices` sends `after_id` and `getNewerNotices` sends `before_id`. The doc comments state which id each one sends, but the names themselves still need a look against every call site. `getBlogNews` takes an `id` it never sends, which also needs checking with its callers. `getTeacherList(first)` sends `type`, and the doc comment says the server ignores that value.

A test should stub `post` or the HTTP layer and check, for each function, the path and the exact parameter names sent. The key ones are `after_id` versus `before_id`, the `single` flag as 1 or 0, and `teacher_id` as a long. It should also check the unwrapping: a null envelope gives null, and an empty list gives `firstOrNull()` null. The discount map should come back keyed by SKU id strings. The aliases should send the same requests as their targets, and a `ChartException` from `post` should pass through unchanged.